The sectioned grid code uses a bare -1 to mean "no position". It does this for placeholder positions in the adapter and for "no sticky header found" in the sticky helper and scroll listener. The wanted outcome is that these paths use Android's standard invalid-position convention, so the meaning is explicit and matches what AdapterView callers expect.

Today sectionedPositionToPosition in SectionBaseAdapter returns a literal -1 for any section or filler placeholder. The Javadoc and the inline comment both describe -1. StickySectionHelper's findStickyPositionInRange and findStickyPositionForTop also return -1 when nothing is found. Callers compare the result against -1, some with != and some with > -1. The value is fine, but the magic number hides that it is the same sentinel AdapterView uses, and a reader has to guess what it means.

I'll replace every -1 with AdapterView.INVALID_POSITION and import AdapterView in each file. I'll keep the value itself, which is -1, so the comparisons behave exactly as before. I'll also update the Javadoc and comments so they name the constant. A test should pin down that a header or filler position maps to INVALID_POSITION. It should also cover that an empty range or a count of 0 or less in findStickyPositionInRange yields INVALID_POSITION.